The location list adapter no longer builds against the helpers the project actually provides. It calls a placeholder check, a stair-availability check on the job, and a visibility toggle on views in forms that do not match what exists. The adapter needs to compile again while still hiding haul-away placeholder rows, showing stair controls only where allowed, and labelling haul-away locations.

Right now the adapter checks for the "haul_away_placeholder" source through LocationChecks.matches. It asks the job itself through job.isAvailableForLocation(location, position), and it toggles stairLayout, stairsTitle and haulAwaySubtitle by calling setVisible on each view. Those call shapes probably don't resolve. The check that exists is most likely LocationChecks.hasSource, and the availability and visibility helpers are probably plain functions that take the job or the view as their first argument. Neighbouring code is being moved the same way, for example formatDuration now takes the value as an argument, so I'll follow that pattern rather than add extension shims just for this adapter.

Behaviour must not change. A placeholder row still keeps its position but is set to GONE, and the visibility reset for recycled rows stays in place. The haul-away label is still true when the source is exactly "haul_away" or when the placeholder check passes. I still need to confirm that hasSource compares the same way matches did. Tests should pin down three things: a placeholder row is GONE while later rows keep their numbers, the stair views follow isAvailableForLocation for each position, and the haul-away subtitle shows only for those two sources.